The web activity asks for location permission again every time it comes back to the foreground. Users who decline get prompted repeatedly. A failed location fix can also crash the page or push bad data to it. The permission should be asked once unless already granted, and failed fixes should be ignored.

Right now `onResume` calls `checkLocationPermissions()` unconditionally. Dismissing the system permission dialog probably resumes the activity, so a denial leads straight to another prompt. I'll add a `locationPermissionAsked` field and only call the check on the first resume, or later when `EasyPermissions.hasPermissions` already reports `ACCESS_FINE_LOCATION`. That way location keeps starting on later resumes once permission exists, and a refusal isn't re-prompted. I'm using a simple in-memory flag rather than persisting the refusal, so it resets when the activity is recreated. That seems acceptable.

Separately, `onLocationCallBack` dereferences `amapLocation` even when `success` is false. It builds a `LocationBean` and calls `reloadLocation` in the page with it. I'll return early when `success` is false or the location is null, so nothing is sent to JavaScript.

Tests should cover three things. A denied permission must not re-prompt on the next resume. A granted permission must still trigger the check. A failed or null callback must not call `webView.loadUrl`.